Koin definitions such as ConfigFactory resolve their dependencies through the unclear `scope.a(null, Class, null)` call. That hides intent and ties the factories to an awkward call shape. Dependencies should resolve through the ordinary, readable scope lookup, with the same types and the same results.

Right now ConfigFactory resolves ConfigRemoteSource and EnvironmentConstants with `scope.a(null, X::class, null)`. The argument order is unclear: the class sits in the middle between two nulls. I want the typed `scope.get<T>(X::class, null, null)` form, with the class first and explicit null qualifier and parameters. The same pattern appears in ConfigRepositoryDefinition2 and BabyClubStatusUseCaseFactory, and probably in other definitions too. All of them should be switched together so no caller keeps the odd accessor. A rename-only wrapper would keep the confusing argument order, so calling `get` directly is better.

Behaviour must stay the same. The types requested don't change. The casts to EnvironmentConstants and ConfigRemoteSource stay. The note that BabyClubModules defines neither type, so resolution fails unless a loaded module does, still holds. A test should build ConfigRepository with both types provided and check it resolves. It should also check that resolution still fails when they are missing.